The oil card page in the app runs in a WebView that exposes the app's `$api` bridge. Today it follows every link inside that same WebView, whatever site the link points to. It also lets https pages pull in http content and allows file access. We want these changes, so only the oil card's own site ever runs with the bridge:

- Links within the oil card's site stay in the page.
- Links to other sites open outside the app.
- The page loads no http content and no files.

In OilCardActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any link the oil card page follows loads into the same WebView, and the `$api` bridge stays attached. The settings also set MIXED_CONTENT_ALWAYS_ALLOW (inside the Lollipop check) and setAllowFileAccess(true). I will change the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and turn file access off.

For links, I will compare the host of the clicked URL with the host of the "url" extra the activity was started with. If they match, the URL loads in place. Otherwise it goes to an ACTION_VIEW intent, wrapped in runCatching so a device with no handler doesn't crash the page. A hard-coded host list would be another option, but the start URL already defines the site, so deriving the host from it is simpler. A URL with no host, or a different one, ends up in the external branch. In every case the method still returns true.

The test in WalletPagesTest needs to pin down three things. Calling shouldOverrideUrlLoading with a same-site URL carrying a query updates the last loaded URL. Calling it with another site leaves the last loaded URL unchanged, and the next started intent carries that URL as its data string. Finally, the mixed content mode is NEVER_ALLOW and file access reads false.